In the message center, clearing a tab's messages sometimes empties the wrong tab. If the user swipes to another page while the clear request is in flight, the response wipes whichever page is showing when it arrives, and the cached data for that page is dropped, not the cache of the page that was cleared. After the activity has been recreated, for example on rotation, clearing can also fail outright because the page lookup returns nothing for restored pages. The confirmation dialog can also outlive the activity. The page the user asked to clear should be the one cleared, every time.

Today `onNetSuccess` resolves its target through `getCurrentFragment()` and `pager.getCurrentItem()` at the moment the response arrives. Because the clear request is asynchronous, the current page can change between `requestDeleteMsg` and the callback. The list that gets emptied and the cache index passed to `clearCache` (23 plus the page) then belong to the wrong tab. The fix is to record the page index when the request is made, in a `clearPage` field set in `requestDeleteMsg`, and use that index for both the fragment lookup and the cache key in `onNetSuccess`.

A second problem sits under the lookup itself. The `fragments` map is filled only in `getItem`, and `FragmentPagerAdapter` calls `getItem` only when it has no existing fragment for that position. After the FragmentManager restores fragments, `getItem` is skipped, so the map is empty or holds stale instances, and `getCurrentFragment` or `fragments.get(clearPage)` would return null or a detached fragment. Overriding `instantiateItem` to store whatever `super.instantiateItem` returns keeps the map in step with the fragments the pager actually uses, whether they are new or restored. I'm keeping the `put` in `getItem` too. It's redundant, but harmless. The comment there needs updating to match.

I'm not asking the pager for the fragment by tag or recomputing the target in the callback, because a single int captured at request time is the simplest way to tie the response to its request. The catch is that only one pending clear is tracked. Two overlapping clears from different pages would both resolve to the later index. That probably can't happen while the dialog gates the action, but I should check. `clearPage` also doesn't survive recreation, so a response landing after a rotation would use its default. I also cancel `dialog` in `onDestroy` so a showing dialog doesn't leak its window.

A test should start a clear on page 0, switch to page 1 before the success callback, and check that page 0's list is emptied, page 1's list is untouched, and the cache is cleared with 23 for the page-0 identity. A second case should recreate the activity and then clear, to confirm the map holds the restored fragments.